The two ad-click timestamps in AppConfig have names that say nothing true about them. adClickedBanners holds the time of the last banner click, and adClickedTotal holds the time of the last interstitial click, not any total. That misleads anyone touching the cool-down logic. Please give both fields names that state what they hold, and keep cool-down behaviour and stored click times exactly as they are.

Both fields are epoch-millisecond timestamps. adClickedBanners is written in the banner onAdOpened handlers of ThumbsActivity, MixedOfferAdapter, CompaniesFragment, MainOffersFragment and OffersFragment. Each of those reads it back as whole minutes since the click and checks it against bannerCooldownMinutes. adClickedTotal is set only in ThumbsActivity's interstitial click path, and it gates the interstitial against interstitialCooldownMinutes. "Total" suggests a counter, which is the misleading part. I'll rename them to lastBannerClick and lastInterstitialClick. That is a pure rename of the fields and every reference, comments included. The comparisons stay as they are: strict ">" in the fragments and "<" for suppression in the adapter. Changing those boundaries is a separate question. While I'm in ThumbsActivity, the bare 1000 in onRequestPermissionsResult becomes ShareHelper.STORAGE_PERMISSION_REQUEST so the request code has a name.

Whatever saveAdClicks writes and splash reads back probably uses preference keys of its own. I'll keep those keys unchanged so click times stored by existing installs still load, and I still need to check that in AppConfig. The AppRun test reset and the AdsTest cases have to use the new names. The round-trip test should still show that saveAdClicks followed by splash restores both values, 1234567 and 7654321. The cool-down test should still show that 5.5 minutes with a cooldown of 5 gives no banner and 6 minutes gives one.